Many EPJSActivity subclasses repeat the same block in Init that drops fragments the system restored into R.id.frameLayout, because their lists or forms are rebuilt right after. Put that behaviour in one shared place, so each screen uses it and the copies cannot drift apart.

Today, when savedInstanceState is non-null, each of these activities opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.frameLayout and commits. Then it rebuilds its tabs, usually through callOnClick or switchFragment. The block is the same in CitrusOriginPriceInfoActivity and around ten sibling screens; only the comment wording differs a little, lists versus forms. I'll move it into a helper, dropRestoredFragments(savedInstanceState, containerId), most likely on EPJSActivity since every caller extends it. That needs a check that the base class can hold it. I pass the container id rather than hard-coding frameLayout, so a screen with a different container can reuse it.

The helper must keep the exact semantics. It does nothing on a fresh launch, and it uses a plain commit, not commitNow, so the later switchFragment calls still queue after it as before. A test should recreate an activity and check that only the newly added fragment sits in frameLayout, with no duplicate restored instance.